Requests made through NoHttp do not carry the login and session cookies that the Retrofit API client stores, so they behave as if the user were logged out. Both HTTP paths need to share one persistent cookie store from app start onward.

Today `RetrofitClient.getApiService` builds the `PersistentCookieJar`, backed by a `SharedPrefsCookiePersistor`, only inside its null check on `apiService`, and stores it in the static `cookieJar`. Nothing else can reach that jar, and it does not exist until the first API call. NoHttp will be set up in `ReaderApplication.onCreate` via `o.initialize`. That is probably earlier than any API call, so it cannot just read the field. I am moving jar construction into its own lazy static accessor. `getApiService` and the application's `onCreate` will both call it, so whichever runs first creates the single instance. I am not adding a second jar for NoHttp, because the two jars would drift apart.

The accessor is not synchronized. That matches the existing unsynchronized `apiService` check, and the first call probably happens on the main thread in `onCreate`. Tests keep the static alive across cases, so the test base has to clear `cookieJar` after each test, the way a fresh process would. A test should check that a cookie set through one client shows up on the other.